Playback analytics now live on a per-play "case" object that holds the free-ad flag, play id, state and definition for each play attempt. The player controller still writes to the old per-action reporting API, looks up play ids through the old play-params accessor, and tears down with the old lifecycle method. As a result it falls out of step with the rest of the player code and its BI data goes to the wrong place. The controller should record auth phases, auth failures, free-ad status, play id, state and definition switches against the current play case, and follow the player interface's current teardown contract.

Right now the controller reaches into BIActionManager's latest record through getCurrentAction() for everything except the definition code. It sets freeAd and state 0 in startPlay. It marks "innerAuth" or "outerAuth" stages and sets the play id from PlayInfoCenter.getPlayParams().getPlayId() before auth. It calls reportAuthFailure(false, false, authCode) when a VIP check fails. On a definition switch it calls setDefinitionCode on the record and resets the action state. The teardown path is destroyPlayer(), and that is also what the re-attach branch calls before attachToView.

The need comes from the reporting model being consolidated. BasePlayHandler already goes through currentCase() for start, buffer, error and completion events. DefinitionChangeHandler sets the definition on currentCase(). PlayCase now carries freeAd, playId, state, setPlayId and setState. Play params expose the active source as getCurrentItem() in place of getPlaySource(). If the controller keeps writing to the old action object, the auth phases and free-ad flag end up on a different object from the start, error and completion data for the same play. The controller is the last consumer I need to move.

I will point every BI call at currentCase(). markStage becomes startPhrase, and reportAuthFailure becomes endPhrase with the same three arguments, so an auth phase is opened and closed on the same case. For the play id I read getCurrentItem().playId directly instead of going through a params-level getter. That keeps it tied to the same item that BIActionManager.obtainRecord now uses to decide whether a record is fresh. For definition switches I call switchDefinition on the record, not a plain setter. That lets the record decide whether the switch opens a new case, and then I reset state to 0 on whatever currentCase() returns. I could have kept a thin compatibility layer on the old action object, but then two places would hold freeAd and playId and they would drift apart.

On the player side, the teardown method is renamed to release2() in the base contract, so the overriding method and the re-attach call in the attach path both need the new name. isPlayerReady and setTimeouts no longer override anything, so I drop their @Override annotations. They stay as public methods because other callers probably still use them. That is worth a quick search. release2 keeps the early return when player is null, so re-attaching before the player ever existed is still harmless.

There are edge cases. getCurrentItem() could return null before a source is chosen, and reading .playId from it would throw where the old getPlayId() might have been tolerant. playByParse catches exceptions, but the Tencent path sets the play id outside any visible guard, so I still need to check whether that path can run without a current item. The name of switchDefinition suggests it may replace the current case. Because I fetch currentCase() again after the call rather than caching it, setState(0) lands on the right case either way. Other files that still call destroyPlayer, getPlayId or getCurrentAction also need to move. The remaining changed files presumably cover that.

A test should check several things. After startPlay, the current case's freeAd matches midPlayInfo.isFreeAd and its state is 0. After playByParse, the case has the "innerAuth" phase open and the playId of the current item. After the non-VIP failure, the phase is ended with the auth code as a string. A definition switch should leave the new case with state 0. Re-attaching should release the old player before attaching, and release2 with no player should do nothing.